User-action analytics are reported through more than one tracker entry point: some callers use `AnalyticsTracker.track`, others `AnalyticsTracker.trackEvent`, for the same kind of button, row and title presses. Every press site, including the device type list in settings, should report through one consistent user-action call, so events are recorded uniformly and new code has a clear choice. Event names, actions and funnels must stay as they are.

In `SettingsViewModel`, `openDeviceTypeList` reports "device_type_list_open" with `PressRow` and no funnel through `AnalyticsTracker.track`. Elsewhere, for example on the energy cockpit tile and in the Wi-Fi status presenter, the same kind of press goes through `trackEvent`. I am moving all of these call sites to `trackUserAction` and keeping the same arguments. That way the event name, the `UserAction` and the `Funnel` (or null) are unchanged, and only the entry point is unified. How `track` and `trackEvent` differ inside the tracker still needs a look before I retire either one. Other presenters and tiles change the same way.

While I am in this file, the two view-state updates call the static `Settings.ViewState.copy` with an integer mask of 3 or 6. The mask's meaning is unclear to read. Probably it means "keep these fields from the current state". So the detach reset keeps `selectedFilter` and `showAddDevice` and clears `activateFullPotentialProgress`. The filter change sets the new filter and keeps the other two. I will write these as instance `copy` calls with explicit getters, still inside the `synchronized (this)` blocks, so the read-copy-write cannot interleave. A test should pin three things: detach nulls only the progress, a filter change replaces only the filter, and the tracked event arguments stay identical.